The ripple effect class has a field named with a misspelling: `mStoppAnimation` (double "p"). It makes the code harder to read and search, and it looks sloppy next to the other field names. Rename it to a correctly spelled name everywhere it is used. The ripple should look and behave exactly as it does now.

In RippleEffect, an AtomicBoolean called mStoppAnimation holds a flag. In onTouchEvent it is reset to false on ACTION_DOWN when the view is enabled. setRadius checks it before building the RadialGradient shaders for the circle and background paints. onDraw checks it before clipping and drawing the background rect and circle. The only problem is the misspelling. I'm renaming the field to mStopAnimation and updating every read and write. Each use is a plain get or set, so the logic is untouched: the same AtomicBoolean, the same initial value, the same conditions.

A private field can't be referenced outside this class. Other code might still set the flag through a method or reflection, so I'll search the project for the old spelling to catch any leftover references, string lookups or comments. Since some other files may be changing too, that search is worth doing before I consider this finished. Nothing here needs a new test. Whatever checks the ripple behavior today should pass unchanged. If I want one, it could check that an ACTION_DOWN on an enabled view clears the stop flag so drawing goes ahead, and that nothing is drawn while the flag is set.